FragmentScopedValue calls the single-letter methods `fragment.L()` and an overridden callback `a(...)`. These don't correspond to the public AndroidX Fragment API. So the class doesn't hook into the fragment lifecycle against the real library, and the value never gets cleared when the owning fragment's view is destroyed. It should use the real API so the value resets reliably.

Right now the constructor gets its manager through `fragment.L()` and registers a `FragmentLifecycleCallbacks` subclass that overrides a method named `a(FragmentManager, Fragment)`. Neither name matches the public Fragment API. Against the real library the first call probably won't resolve. The override also does not replace any lifecycle hook, so with its `@Override` annotation it will not compile against the real library either. The intended behaviour is in the comments: a non-recursive registration, clearing only when `targetFragment == fragment`, then unregistering. That hook has to be `onFragmentViewDestroyed`, and the manager has to come from `getFragmentManager()`.

I'm keeping the same manager and the same non-recursive registration, so child-fragment events still never arrive. I'm only fixing the names, not redesigning the class around a view-lifecycle owner. Other files probably use the same odd names and need the same fix. That still needs a look. A test should destroy the owning fragment's view and assert that the value is cleared once. It should also check that destroying some other fragment's view leaves the value alone.